On the finance expenses page, the test only checks that payments exist in the adapter. A layout can still push the list of rows out of the window under the chart, or leave the period button without its text, and the test would not notice. The test should fail when either happens.

FinanceTest opens the expenses tab, waits for a resumed DetailsFragment and waits until the PaymentsAdapter has items. Then it goes straight to the category chips. Having items in the adapter says nothing about what the user sees. If the chart above the list takes all the space, the RecyclerView can get no height and lay out no children, and the test still passes. The period action button could also lose its label without anyone seeing it.

I am adding a wait right after the adapter check. It waits until details.binding.recyclerView has a positive height and at least one laid-out child. It has to be a wait and not a plain assert, because layout happens after the data arrives. I am also adding an assertion that actionButton's text is not empty. I am not checking for a particular word, since that would depend on the locale and the chosen period. This is a test-only change.